The show-off collection presenter, like several other presenters, refreshes its list adapter through an opaque call named `d()`. This makes it unclear what happens when loading ends or fails. The presenters should use the standard, readable adapter refresh calls so they are easier to maintain.

In `loadPage`, the presenter calls `adapter.d()` in three places: when the user isn't logged in (no request is made), after a response for either result code, and in `onError`. After a response or an error, the intent is to redraw the list before clearing the loading state and hiding the loading view and progress dialog. The name `d()` hides that intent, and it's unclear whether it means the same thing everywhere. I'll replace each call with `notifyDataSetChanged()`, which is what these spots need. I'll keep the order and the `loading` handling as they are.

The same pattern appears in the other presenters: ranking lists, master list, picture filters, master edit, and search user. Search user also has `c(...)` for a single-item change and a layout-manager `t()` that finds the last visible position. Those should become `notifyItemChanged` and `findLastVisibleItemPosition`. I'll change them all together. A test should check that the adapter gets a full refresh when logged out, on success, and on error, and that `loading` ends up false after a response.